The Arctic Circle feed item view misbehaves in a few places. A comment without attached user info can crash the item when its author name is bound. When a comment has an empty reply list, the reply area still shows instead of being hidden. Binding the second reply also overwrites the click handler of the first reply line, so tapping a line can open the wrong reply. Each reply line should open its own reply, empty reply sections should stay hidden, and missing user info should leave the name blank rather than crash.

In the item view, author_name is set from comment.getUserInfo().getNickname() with no null check. A comment whose user info is null throws while the view is bound. I'll pass an empty string when getUserInfo() is null. The avatar logic above it may read user data the same way, which I still need to check. The reply section has a guard meant to hide comment_review_item when there are no replies, but it tests commentReviewList.size() < 0. A size can never be negative, so an empty list falls through. Changing it to <= 0 makes the guard work and hides the section, which matches the null check just above it.

linkStyle is called per reply index j. The text goes into tv_review_1 for j == 0 and tv_review_2 for j == 1, but each call currently sets click listeners on both lines. Each closure uses the j passed to that call. So after the call for j == 1, tv_review_1's listener also points at reply 1. I'll bind only the line that matches j: tv_review_1 when j is 0, tv_review_2 when j is 1. Any other j leaves both alone. I could instead set both listeners once in the caller with fixed indices, but the per-call guard is smaller and keeps the text and its listener set in the same place. I'll update the method's doc comment to describe this.

Tests should cover three things. A comment with null user info should bind with an empty name. An empty reply list should leave comment_review_item GONE. With two replies, tapping each line should open the detail for its own reply.